When a new-email broadcast reloads the pending emails list, the list data the adapter reads is changed from a background thread while the view may still be showing it. The visible list should change only once the reload finishes on the UI thread, and a test should prove it.

In PendingEmailsActivity, LoadList's doInBackground clears mListEmails and then swaps in the DAO's result, all off the UI thread. The adapter currently attached to the ListView is backed by that same list, so for a while the view can report an emptied or replaced list it was never told about. The fix is to load into a field of the task and only clear and assign mListEmails in onPostExecute, where the adapter is rebuilt. Merely copying under a lock would still touch the adapter's backing data from two threads.

The existing test in this file just idles the main looper and checks for three rows, which can't tell the two orderings apart. I capture the AsyncTask's background work with ShadowPausedAsyncTask.overrideExecutor, idle the main looper so the broadcast and the task's onPreExecute run, then run the background job myself. At that point the adapter must still report two rows. After another idle, onPostExecute has run and the count is three. That pins the required ordering down.